Every screen, adapter and utility that calls the backend hardcodes the full server address and port. Switching to another server means editing each URL by hand, and it is easy to miss one. The base address should be defined once and shared by every request.

In the forgot-password activity, two requests hardcode the full host and port: the GetIdentityByPhone call made when the countdown timer starts, and the GetIdentityByIndentity call on a background thread. Other classes build URLs the same way: the change-password and switch screens, message history, help, the footcare run activity, two adapters and several spots in UtilTools. The cause is plain duplication. Nothing ties these URLs together, so pointing the app at another server is a search-and-replace job. I'll use CommonApi.Test_IP from com.th.th_api as the single prefix and keep only the service path in each call site. The per-file edit is small: import CommonApi, then concatenate Test_IP with paths like "EIP.Interface.KGC/GoodsTips.svc/...".

The main edge case is the slash. Each path starts without one, so Test_IP has to end with the port and a trailing slash. I'll confirm that in CommonApi. Query strings and path segments stay as they are, for example the trimmed phone parameter and the ValidateUserLogin segments. A test should check that every built URL equals Test_IP plus the same service path as before. A grep should show that no literal host remains in the project.